On a navigation screen, rotating the device or otherwise recreating the activity shows each page twice. Opening the navigation screen from a title button that passes no params should tell the user there is no navigation data ("无导航栏数据"), not fail. Both should behave properly.

Right now `NavigationActivity.onCreate` reads the map from the intent into `mData` and then calls `super.onCreate(savedInstanceState)`. On recreation, the fragment manager restores the fragments it saved, and `initView` then adds the pages again from the intent data, so every page appears twice. I could check `savedInstanceState` and skip the add, or look up the restored fragments by tag. But `initView` already rebuilds everything from the intent, so the simplest fix is to pass null to `super.onCreate`, which means nothing is restored. Saved fragment state is lost, which is acceptable because every page is rebuilt. I'll leave a comment explaining the null.

When no map arrives, `mData` stays null, which is probably what breaks the no-data path. If I start it as an empty `HashMap`, the existing empty-data handling can presumably show its toast.

Tests should pin two things. After a Robolectric `recreate()`, the page list contains just "site/a". Opening Navigation from a param-less title button shows the "无导航栏数据" toast.